The sign-up screen's code has leftover scratch names that make it harder to read. The OTP verification dialog field is called `otpDialog1`, though there is only one such dialog. A local for the device model is misspelled `mdel`. Each network request first stores its endpoint in a throwaway `url1` string before building the URL. I'd like these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same endpoints, the same dialog flow and the same dismissal on cancel and on successful verification. The sign-up tests that inspect the dialog need to keep working.

The sign-up activity holds a `Dialog otpDialog1` field. It is created in the registration task's post-execute handler when the response's `otp_sms_sent_status` is "true". That handler inflates the pass-key verification layout, finds the OTP `EditText` and the verify and cancel buttons, and shows the dialog. The cancel button dismisses it. The OTP-auth task's result handler also dismisses it when `mobile_number_verification_status` comes back "true". The "1" suffix suggests a second dialog that does not exist, so I want to rename the field to `otpDialog`.

The background registration task has its own clutter. It assigns the registration endpoint to `url1` and then passes that to `new URL(...)`. The OTP-auth task does the same with its endpoint. Neither string is used anywhere else, so I can pass the literal straight into the URL constructor. The registration task also reads `Build.MODEL` into `mdel`, which reads like a typo, so I'll call it `model`. That local still needs a look to see whether it is actually put into the request JSON. If it is, every use must follow the rename. If it isn't, the rename is still harmless.

I could pull the endpoint strings into constants, or move the dialog setup into a helper method. The rest of the codebase seems to be replacing magic numbers with named constants, for example `SharedPreferenceOperation.STRING` in place of a bare 3. Even so, I'd keep this file to pure renames and inlining. That keeps review trivial and guarantees no behaviour change. The URLs stay byte-for-byte identical; I'm only removing the intermediate variable.

The main thing to watch is the field's visibility. `otpDialog1` is package-private, and the sign-up test reads it directly. The test waits until the dialog is non-null and showing. It reads the `reg_passKey` text after the SMS broadcast. In the connectivity-failure case, it asserts that the dialog stays null. Renaming the field breaks those references at compile time, so the test must be updated to `otpDialog` in the same change. I should also search the project for any other reference to `otpDialog1`, such as the OTP listener callback that fills `et_otp`, in case something outside these handlers touches the field.

There are no new edge cases. The dialog is still null until the OTP-sent response arrives, and it is still dismissed in the same two places. Assignment order and listener wiring stay as they are. The dismissal in the verification handler still assumes the dialog was created. That is the same assumption the code makes today.

For tests, the existing sign-up flow test already pins the important behaviour, once it uses the new field name. It checks that the dialog appears after the SMS is sent. It checks that the received OTP is written into the dialog's pass-key field. It checks that the activity finishes with the mobile number and names saved to preferences. The offline test pins that no dialog is created when there's no connectivity. Both should pass unchanged apart from the rename, and that is exactly the evidence I want that this is behaviour-neutral.